TiciListAdapter, the adapter for the script list, extends a base class with the unclear name a_2. That makes the adapter hard to read and maintain. It should extend the list library's BaseQuickAdapter by that name, with row behaviour left as it is.

Right now TiciListAdapter imports com.chad.library.adapter.base.a_2 and extends a_2<TiciBean, b_2>. Its rows switch between a normal and a select layout based on selectMode. It is unclear what a_2 stands for when read on its own. The fix is to name the library's BaseQuickAdapter directly in the import and the extends clause, keeping the same type arguments. I am not adding a local wrapper or alias, because that would only move the unclear name somewhere else. FloatTiciAdapter has the same pattern and gets the same treatment. HomeService gets matching cleanup, moving from io.reactivex.k to Observable.

I am leaving b_2 as it is for now, even though it is probably the view-holder type. Renaming it is a separate step, and it still needs a look before I touch it. I also need to check that the existing constructor and overridden methods match what BaseQuickAdapter declares. A test should show that the project compiles, and that the list still renders rows in both layouts when selectMode is switched.